Three local-service tests each carry their own copy of the steps for a manual sync. Those tests are the sync test, the real-time sync test and the messaging referral test. The steps are: open the sync screen, tap "sync now", skip the reason dialog, wait for the sync work to finish, and check that it succeeded. The copies have already drifted in comments and details, and fixing the flow means editing three places. Tests that need a sync should all run it through one shared helper in the local-service test support, so every test exercises the flow the same way.

Right now LocalServiceSyncTest and RealTimeSyncJobTest each define a private syncNow. MessagingServiceReferralTest inlines the same steps. Each version navigates to SyncTopLevelRoute with AppNavigator and takes the SyncViewModel from LocalServiceHost.nextActivity. It records the ids of existing work under SYNC_WORK_NAME, then calls onSyncButtonClicked. If the dialog state is a ManualSyncReasonDialogState, it confirms with an empty list and null. It then runs until a new work entry is finished and asserts that the new entries are exactly one SUCCEEDED.

The helpers already share LocalServiceHost for nextActivity and runUntil, so LocalServiceHost is the natural home for a public syncNow(from: Activity). Inside that object it can call runUntil and nextActivity directly. I could instead put it in AppHost, but it depends on runUntil's looper-stepping loop, which lives in LocalServiceHost. An extension function in one test file would still leave the other two duplicating the code. The object needs imports for WorkInfo, assertEquals, AppNavigator, SyncTopLevelRoute, ManualSyncReasonDialogState and SyncViewModel. SYNC_WORK_NAME and WorkManager are already imported there.

The edge cases must stay as they are. If no reason dialog appears, the safe cast means the confirm step is skipped. Filtering by earlier ids keeps a previous sync's finished work from satisfying the wait. The assertion should keep asserting a single new SUCCEEDED entry, so a retried or duplicate enqueue still fails. In the referral test the separate wait for the main looper to go idle stays after the call, because the helper only waits for the work itself. The callers then switch to LocalServiceHost.syncNow(from) and drop their unused imports. The existing tests passing unchanged is the check that the behaviour is the same.